Playlists lose part of their header information. When a playlist is built, and when it is written out and read back, only fields such as tagPrefix, sourceTag, mode and sourceUrl are kept. There is nowhere to hold a spot count, keywords or a start date, so anything that relies on these values gets nothing after a save and reload. The playlist should carry these three values as plain strings through building, saving and loading, just like its other descriptive fields.

Today Playlist keeps descriptive header data as public String fields: tagPrefix, sourceTag, mode, sourceUrl, sourcePath, details and others. The nested builder has matching fields and copies each one into the new playlist. The serializer puts each field into the "head" JSON object, and the reader restores each one with optString(name, null). A value only survives if it is present at all four points: the field, the builder field, the copy in build, and the put/optString pair. Nothing covers spot count, keywords or start date, so those values are dropped.

I am adding spotCount, keywords and startDate as Strings, placed right after mode in all four places, and following the existing pattern instead of inventing a typed or nested structure. Keeping them as Strings matches the other head fields and avoids parsing questions. It also means older saved playlists load cleanly, because optString with a null default leaves the fields null when the keys are missing. One thing I need to confirm is whether put with a null value drops the key. If it does, a null field is written as absent and reads back as null, which is what I want. Callers that should fill these fields still need to be checked. A test should build a playlist with all three values set and check they survive a save and load unchanged. It should also check that a head without these keys loads with all three fields null.